The audio player screen builds its confirmation dialog and its track-info dialog, and shows and hides the refresh progress in the toolbar, through calls with single-letter class and method names. These calls don't say what they do, so nobody can read or safely change this code, and it probably breaks as soon as the support library is updated. The screen should use the readable, documented support-library calls for these dialogs and for the refresh item. The dialogs and the refresh indicator must behave exactly as they do now.

Today `showConfirmDialog` and the `DIALOG_TRACK_INFO` case of dialog creation declare their dialog as `android.support.v7.app.c`, build it through `c.a` and chain calls named `a`, `b` and `c`. `showRefreshMenuItem` and `hideRefreshMenuItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Where these names come from is unclear. They carry no meaning, and code built on them is fragile against library updates. The fix is to write the same calls against the documented names: `AlertDialog` and `AlertDialog.Builder` from the v7 support package, and `MenuItemCompat`, with the two imports that go with them.

The hard part is mapping each call correctly, because the overloads differ only by argument type. In the confirm dialog, `b(String)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `a(OnCancelListener)` is the cancel listener and `c()` builds the dialog. So these become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the track-info dialog, `a(int)` takes the title resource and `a(View)` takes the inflated `trackInfoView`, so they become `setTitle` and `setView`. The refresh item reads the same way: `g.b` runs when progress starts, so it is `expandActionView`, and `g.a` runs when progress stops, so it is `collapseActionView`. Switching these by mistake would put the progress spinner on the wrong state, so I check each call against its call site, not just the names. I change no behaviour around the calls. `progressActive` is still set to true and cleared only when the item exists, so `onCreateOptionsMenu` can pick up the pending state later.

I could have left the calls alone and only added comments, but that keeps the fragility. Rewriting whole dialogs as framework dialogs is a larger change than needed. Using the readable support API keeps the dialog type and the look unchanged.

One thing still needs a look. The base activity now derives from the framework `Activity` with a framework `Toolbar`, and the v7 `AlertDialog` needs an AppCompat-compatible theme on its context. I need to confirm the screen's theme satisfies that. The confirm dialog passes the same listener to both buttons, so that listener must keep telling them apart by `which`.

Tests should pin down four things. OK and Cancel in the confirm dialog reach the listener as positive and negative. Pressing back fires the cancel listener. The track-info dialog shows the right title and view, and OK or cancel resets `showingTrackInfo`. The refresh item expands on show and collapses on hide. If it is null, `progressActive` stays set after show.